In PDFViewActivity, the field holding the UploadDialog is named questionDialog, which hides what it actually holds and makes the code harder to follow. Rename the field so its name matches its type. This is a readability cleanup only, and the dialog should behave exactly as it does now.

Today the activity keeps a field named questionDialog whose type is UploadDialog. showQuestionDialog first calls dismissQuestionDialog, then builds a new UploadDialog, sets type 1, registers the activity as listener, and shows it. dismissQuestionDialog dismisses it and nulls it only when it is non-null and showing. The field name suggests a different dialog class, which misleads anyone reading the code. I am renaming the field to uploadDialog everywhere it is used and leaving the logic untouched.

I am keeping the method names showQuestionDialog and dismissQuestionDialog as they are. They describe what the dialog is used for, a question flow with type 1, and renaming them would spread into callers I have not checked. I still need to search the file for any other reference to questionDialog so nothing is left pointing at the old name. Because the field is private, no other class can be affected. No new test is needed. The existing flows should behave the same, and a successful compile is the main thing to confirm.